Opening the rate-order dialog can still crash when it is requested after the host has saved its state, because the guard meant to drop such calls does not trigger. Separately, in the Kurdish locale the distance to the client appears in English digits. It should use Arabic-script numerals, as other non-English locales do.

The show override already intends to drop the call once state is saved, but it checks the dialog's own isStateSaved. Before the dialog is added, that fragment probably has no manager and so reports false. The check passes and super.show commits on a manager that has saved its state, which throws. The real question is whether the manager it is being shown on has saved state, so I'll check the passed-in fragmentManager's isStateSaved after the existing null return. A test should call show on a manager whose state is saved and confirm nothing is committed and nothing throws.

For the distance text, the condition excludes both English and Kurdish from the Arabic-numeral conversion. Yet the helper is named replaceEnglishNumbersWithArabicNumbersForKurdiLocale, so Kurdish is clearly meant to be converted. I'll reduce the condition to non-English only, leaving the English branch unchanged. A test should pin Kurdish-locale output to converted numerals.